The sticker effect dialog reacts to the wrong signals. It watches the live repository's general state stream, not the sticker component's own effect state, so it can dismiss itself or log errors based on state that is not about stickers. Its input-lock handling re-reads the lock on every timer refresh tick, not when the lock itself changes, which wastes work and can lag the UI. The dialog should follow sticker effect state and react promptly to input-lock changes.

Right now the fragment collects `beautyContext.liveRepository.repoStateFlow()` while at least STARTED. A non-sticker state dismisses a visible dialog with state loss allowed, and a hidden dialog just logs. That flow is the repository-wide state, but the decision is about sticker effects, so the natural source is `viewModel.stickerComponent.effectRepoState`. That keeps the dismissal logic tied to the component that owns sticker state. I should check that this flow emits the same state type the collectors expect, so the existing checks still compile and mean the same thing.

The input-lock block launches on resume and collects `getRefreshFlow()`, then each time reads `getInputLockFlow()?.value`. It does work on every refresh tick and only learns about a lock change on the next tick. I can collect `getInputLockFlow()` directly and keep the existing `.value == true` read inside, which now runs once per lock emission. The null-safe chain from `liveBeautyContext` down to the timer helper stays as it is, so a missing store or helper still skips the block. Separately, `findLiveRepository` is now an extension, so the mask-color lookup becomes `liveBeautyContext?.findLiveRepository()` with the same null semantics. Tests should check three things: a non-sticker emission on the effect state dismisses a visible dialog, a lock toggle updates the lock UI without any refresh tick, and the mask color still depends on whether a repository is found.